A push that opens the app is often lost. When the main screen starts, or a new push arrives, the app hands the push to the page before the page has finished loading. Pushes should reach the page reliably, whether the app was cold-started or already running. Also, when the user leaves for the system settings to grant permissions and comes back, the app does not check the permissions again. It should.

Right now the main activity calls deliverPush() straight after viewWeb.loadUrl(info.mainUrl) and checkAppUpdate. At that point the page has only started loading, so nothing on it can take the push. In onNewIntent the delivery is gated on AppConfig.loginInfo != null. That says nothing about whether the page is ready. The right moment is onXyouDetected(), which I take to fire once the main page's bridge is up. I override it, call super, set a pageLoaded flag and deliver from there. onNewIntent then delivers only when pageLoaded is true. Otherwise it just stores pendingPush for the later callback. If onXyouDetected fires again on a reload, deliverPush should probably handle an already consumed or null push; that still needs a look.

For permissions, onVisibilityChanged is currently empty. I override openPermissionSettings() to note that we left for settings. When visibility returns true with that note set, I clear it and run new PermissionChecker(this).checkAndRequest(). Plain resumes therefore don't re-prompt. Tests should cover three things. A push arriving before page load is delivered only after onXyouDetected. A push arriving after load is delivered at once. Coming back from settings re-runs the check exactly once.